The getup clock screen uses bare numbers where named Android and Java constants exist. The wheel panel's layout params set width and height to -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The default 7:00 alarm passes a plain 0 for the morning half of the day. Readers must know these magic values to follow the code, and the literals can drift from their meaning. I want the code to read self-explanatorily with no change in behaviour.

Right now the activity builds RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then sets params.width to -1 and params.height to -2 again, with a comment explaining that those numbers are the two constants. In getupClock the default clockId comes from ClockTimeUtil.getMinute(0, 7 * 60). The 0 stands for the morning half, and only the nearby comment says so. Neither spot is wrong, but both hide their meaning in magic numbers.

I keep the repeated width and height assignments rather than deleting them. Removing them would be a separate cleanup, and keeping them keeps the change purely cosmetic. I swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only has to say that these lines repeat the constructor's sizes. For the clock I use Calendar.AM, which means importing java.util.Calendar. Calendar.AM is 0, so the value handed to getMinute is unchanged. I reword the comment to say "AM" instead of "half 0".

The comment notes that addClock uses the same half-plus-minutes pair. I should probably look there, and at other callers of getMinute, for a raw 0 or 1 that would read better as Calendar.AM or Calendar.PM. I should also check that getMinute's own arithmetic treats its first argument as Calendar's AM/PM values. Behaviour must not move, so a test should pin down that the default clock's clockId equals getMinute(0, 420). The wheel panel should still fill the width, wrap its height and sit at the bottom.